In the QQ login callback, the value read from the "uid" key is held in a variable named `token`. That misleads readers into thinking an access token is what gets sent to Unity. The variable should be named for what it actually holds, and behaviour should stay the same.

In `onComplete`, the code reads `data.get("uid")` into a local called `token`. That value is then concatenated with nick, icon and gender, and sent to the Unity object BDFrame through `GetQQMessage`. The comment beside the read already calls it the returned uid, and the message format comment lists "uid,name,iconurl,gender". Only the variable name disagrees. Anyone reading the call could assume an OAuth token crosses into Unity, which is wrong and could push someone to "fix" the wrong key.

I'll rename the local to `uid` and use it in the concatenation. The string sent stays identical, including the "null" for a missing key and the field shift when a nickname has a comma. Neither of those is addressed here. The other renames in this sweep are of the same naming-only kind. Only the Batteryctivity cleanup, which drops the `health` and `level` locals (both read "voltage") and reads the value once into `voltage`, needs a look that those names aren't used further down. No new test is needed beyond checking that the message Unity receives is unchanged.